The profile screen's view binding does not expose the views that the profile fragment now needs. The screen is meant to show the customer's saved addresses in a list, a default store section with its own header, a data cell, and three secondary action buttons. Without typed references to these, the fragment cannot fill in the addresses, show the default store or wire up the buttons. The binding should offer non-null, typed access to each of these views and fail clearly if the layout lacks one.

Right now the profile binding holds the root LinearLayout and a fixed set of children: buttonActions, buttonRegulations, the chips RecyclerView, dataCellData, dataLabel, the extensions FrameLayout, the included app bar binding, invoiceCell, scrollView and settingsButton. Its bind method looks up each child by ID inside a labelled missingId block, breaks out as soon as one is null, and otherwise passes them all to a private constructor in a fixed order. Nothing else on the screen is reachable through the binding.

The profile fragment is moving to a ProfileAddressAdapter for saved addresses and a StoreState for the default store. There is also a new Store.toText(context) that joins the store name, address line and opening hours with newlines for the default store cell. All of that needs somewhere to land. I need an address RecyclerView, a DataCell, three ButtonCompactSecondary buttons, a SectionHeader for the default store and a FrameLayout that wraps the default store section. Probably the DataCell is where the store text goes and the FrameLayout is what gets shown or hidden with the state, but I still need to check that against the fragment.

I extend the binding the same way its existing members work. Each view becomes a @NonNull public final field, a constructor parameter and an assignment. Each gets a lookup in bind through ViewBindings.findChildViewById, with the same break missingId on null. I could reach the views with findViewById inside the fragment, or make some of them nullable, but both break with how this binding works. The fragment gets typed, non-null access everywhere else, and a missing view should fail at bind time with the existing "Missing required view with ID" path rather than later as a null dereference. The new lookups refer to R.id, so I add the pl.normerix.app.R import to keep them resolving.

The constructor signature and the final call in bind have to agree exactly, because every new parameter has a distinct name but several share a type. firstButton, secondButton and thirdButton are all ButtonCompactSecondary. Swapping two of them in the call would still compile and would quietly wire the wrong button. I keep the same order in the field declarations, the constructor parameters, the assignments and the return call: addressRecycler, firstCell, firstButton, secondButton, thirdButton, defaultStoreHeader, defaultStoreSection. The root is still cast to LinearLayout, so that part does not change.

Other places must change with this. The fragment_profile layout needs views with exactly these IDs and types, or every bind fails. The cast inside findChildViewById is unchecked, but the assignment to the typed local adds a checked cast, so a wrong type shows up as a ClassCastException in bind. The fragment has to use the new fields, and any other caller of the constructor (it is private, so probably only bind) has to match. The naming of firstCell and the numbered buttons is generic, so I want the layout to make clear which button does what, and I still need to check that in the fragment.

A test should inflate the real profile layout and call bind. It should then check that bind succeeds, that every new field is non-null and of the expected type, and that the three buttons are distinct views matching their IDs. A second test should bind against a layout missing one of the new IDs, such as defaultStoreSection, and expect the NullPointerException whose message names that ID. That pins down both the wiring order and the failure path.